The safe-zone presenter no longer lines up with the operation names its contract interface and the calling views now use for a safe zone's enable, disable and toggle actions, so it does not compile against them. The presenter should expose those actions under the contract's names, so views can reach the existing requests without any change in what each request does.

PetSafeZoneEnablePresenter overrides three methods from SafeZoneEnableContract: deletePetSafeZone(safeZone, enable), enablePetSafeZone(safeZone) and disablePetSafeZone(safeZone). Each shows a loading dialog, reads the current user and queries invitee states before continuing. The contract side is probably moving to enableSafeZone, disableSafeZone and toggleSafeZone, and an override whose name is missing from the interface fails to compile. So I rename the three overrides in place and keep their parameter lists, so each body, including the `true` or `false` passed to queryInviteeStates and the cache-query path, keeps doing what it does now.

The new names pair with the old ones by position, not by meaning. The method becoming disableSafeZone carries the comment about enabling, and the other comment still speaks of deletion. I need to check the interface to confirm which body each new name should get, and then make the comments match. Every caller in the views also needs a look so it calls the new names. A test should call each renamed method through the contract interface and check that it reaches the same repository query with the same arguments as before.